The restriction mapper no longer builds a valid Restriction, because the domain model's fields were renamed. The mapper, and the presenter that consumes the model, need to compile and behave as before against the new names, so that travel restriction details keep showing.

RestrictionMapper turns a travelRestrictionDto into a Restriction using the named arguments isOpen, openingDate and directAllowed. For each nested restriction it passes isActive. The domain model now calls these isOpenCountry, openDate, isDirectAllowed and isEnabled, so the mapper has to pass its values under those names. The DTO side keeps its own names, so the values stay the same: isOpen, the openingDate parsed with LocalDate.parse when it is non-null, directAllowed, and isActive. The type mapping, including the fallback to RestrictionType.UNKNOWN, and the rest of the mapping also stay as they are.

I rename only the arguments rather than add aliases on the model. That keeps a single vocabulary for everyone who consumes Restriction. RestrictionDetailsPresenter already reads restriction.isEnabled and has to follow the renamed enum values and wrapped IATA codes in the same pass. A mapper test should check that each DTO field lands in the renamed property, with a null openingDate giving a null openDate.